The class comment on HierarchyChangeForwarder says it relays child add and remove events to the listener set on the layout. Its callbacks actually do nothing, and their comments describe code that was taken out rather than what runs now. The documentation should state plainly that nothing is relayed and why, so readers aren't misled.

Right now both onChildViewAdded and onChildViewRemoved copy this.layout into a local that is never used, and then end. The class Javadoc still promises relaying. The comments inside the methods say "removed (nothing creates this forwarder)", which records an edit instead of explaining the behaviour. The cause is that CoordinatorLayout keeps mOnHierarchyChangeListener and onChildViewsChanged(2) package-private, with no public getter, so this class can't reach either. I won't try to get at them some other way. I'll make the text honest: the class doc will say events are received and none are relayed because the layout's listener is package-private, and each method gets a one-line present-tense reason.

I'll drop the unused locals. The layout field and constructor stay as they are. The method signatures don't change, so callers are unaffected. A test should pin down that adding and removing a child with this listener installed throws nothing and produces no side effects.